The reader keeps its page settings and its pager loading in two separate objects. Fragments are handed those two objects through injection. The two are being merged into one reader data source that the whole reader shares. This fragment still expects the old settings type, so it breaks once the merge lands. It needs to receive the shared data source instead.

Today HiltViewBindingFragment fills ReaderFragment.settings once. The injected flag guards this, because both v and w call the method. The value is the appComponent's settingsProvider.get(), cast to ReaderSettings. ReaderDataSource now covers both what ReaderSettings and PagerLoader did. So this cast, and the import that backs it, have to name ReaderDataSource. The field on ReaderFragment probably needs the same retyping, and that still needs a check. The alternative is to keep ReaderSettings as a thin alias or wrapper. I'd rather not: the merge only pays off if every reader component holds the same retained instance.

The one-shot guard and the provider lookup stay as they are. Only the type changes. I still need to confirm that settingsProvider now yields a ReaderDataSource, otherwise the cast fails at runtime. The other consumers move too: PageViewHolderFactory's settings and ChapterPagerFragment's pagerLoader. A test should inject a ReaderFragment and check that settings is a ReaderDataSource. It should also check that a second call does not fetch it again.